The Robolectric tests label their KDoc with short job codes: I1, I2, I4 and G8 in the coupon listing tests, and others such as Q2, R1, K7, L4, N4, O9, H1 and B12 in the rest of the test suite. These codes mean nothing to someone reading the test file. They come from a list that isn't kept with the code, and they go out of date as coverage moves around. Each doc comment should stand on its own and say in plain words what behavior it covers, with no unexplained reference codes. This keeps the tests readable and maintainable.

In the coupon listing test class, the class KDoc starts with "Jobs I1, I2 and I4:" and then describes the coupons tab, a store's coupons by category, and a coupon's details screen. The method docs carry codes the same way. The first test's comment mixes I1, I2 and a trailing "(I4)" into its sentence. The early-loading tabs test begins with "I2", the details and barcode tests begin with "I4", and the print-coupon test begins with "G8". None of these codes is defined anywhere a reader of this file would look. The prose after each code already explains the behavior, so the codes add nothing and will mislead once the job list changes.

The fix is to remove the codes and keep the descriptions. Where a code opens a sentence, the next word needs a capital letter: "The coupons tab…", "A store's coupons…", "A coupon's details…", "A barcode coupon…", "A print coupon…". In the first test's doc, the inline "I2" becomes "a store's card" and the "(I4)" at the end is dropped. I could define the codes in a shared legend instead. But that would keep an external taxonomy alive inside the tests and still make readers look elsewhere, so removing them is cleaner.

Two edge cases need care. The print-coupon doc mentions CouponJobsTest, which is a real test class, not a job code, so it stays. Test method names and bodies don't change at all. This is comment-only work, so behavior and test results stay the same. The same cleanup has to go across the other test classes for consistency: HomeScreenJobsTest, DeveloperToolsTest, LocalNotificationsTest, SettingsJobsTest, AdsAndLoggingJobsTest, AppPromptQueueTest, WatchlistJobsTest and the image-prompt test. The inline "(B12)" next to the login gate should go too. Some headers need a little rewording rather than plain deletion. For example, the settings header should read "the settings screen…, and the developer-tools unlock", and the ads header should state its two subjects plainly instead of putting them in parentheses after codes.

No new test is needed because nothing executable changes. The only check is that the suite still compiles and runs as before. Afterwards, I'd search the test sources for leftover patterns like "Jobs " or a capital letter followed by a digit at the start of a KDoc, so no stray code survives in files I haven't opened yet.